The design-system preview calls a set of composable holders named lambda_1 through lambda_6. From those names you can't tell which component each one renders. They should have descriptive names so the preview reads clearly and the code is easier to maintain.

DesignSystemPreview stacks six calls inside a Column. Each call goes to an internal composable value on DesignSystemComposables, and the values are named lambda_1 to lambda_6. Each value wraps one component with sample arguments: CardHandler, SubTitle, CardTitle, ForgotPasswordText with an empty click, OtherLoginMethodsText, and OtherLoginMethodsSection. It is unclear why they were given numeric names. The numbers carry no meaning, so anyone reading the preview has to jump to the object to find out what renders where. I'll rename each value after the component it previews, such as cardHandlerPreview and subTitlePreview, and keep the same order. That way the rendered stack does not change.

This is only a rename. The types, the bodies, the internal visibility and the KDoc on the forgot-password entry all stay as they are. Both the object and this preview function must change together, or the build breaks. I still need to search the project for any other references to the lambda_ names. Those would probably be other previews or tests. No new test is needed; compiling the previews and checking they render the same as before is enough.